In ScheduleScreen, the static field holding one round of the schedule is named `season`, while the field holding the whole Season is named `leagueSchedule`. The names read backwards and make `addRow` confusing. The field should be named for what it holds, with no change in behaviour.

In `addRow`, `leagueSchedule` gets the current game's league schedule, which is of type `Season`. The code then takes the entry at `index` from `leagueSchedule.rounds`, casts it to `LeagueSchedule`, and stores it in a field called `season`. After that it calls `findMatch` on it with the player's team. So the field named `season` actually holds a single round. Anyone reading `season.findMatch` would think it searches the whole season. The element comes out of `rounds`, so `round` is the accurate name.

I could instead rename the types themselves. That would reach into other files and is more than this fix needs. Renaming the field alone stays inside this file. Since it is `private static`, nothing outside the class can refer to it. The only references I need to update are the field declaration and its two uses in `addRow`. This is a pure rename, so a test only needs to confirm that the schedule rows still show the opponent's name the same way as before.